In AutoscrollTree.getAutoscrollInsets, the local variables have misleading names. The tree's own bounds are held in a variable called "insets", and the parent's bounds in a Hungarian word that means "location". This makes the inset arithmetic hard to follow and check. Rename them clearly without changing behaviour.

Right now getAutoscrollInsets puts getBounds() into a Rectangle named insets and getParent().getBounds() into one named elhelyezkedes. It then builds the returned Insets from their y, x, height and width plus autoscrollMargin. Calling the tree's rectangle "insets" while the method also returns an Insets invites confusion. A reader can easily mistake which rectangle is the parent and which is the tree, and the comment about a margin band measured from the tree's edges is harder to check against the code. I'll name them bounds and parentBounds. That matches the getter calls and the pattern used for similar cleanup elsewhere, such as the tmp1/tmp2/tmp3 renames.

This is purely a rename, so every expression keeps the same operands in the same positions. For example, top stays parentBounds.y - bounds.y + autoscrollMargin, and bottom and right keep their existing sign arrangement. I am not touching the formula or the comment. No callers change because only locals are renamed. Any existing autoscroll test should pass unchanged. A quick test could fix the four inset values for a known tree and parent bounds.